The banner image pager adapter has misleading parameter names. The constructor's image list is called testimonialClassList, which looks copied from a testimonial adapter. The restoreState override uses arg0 and arg1. The names should say what these values really are, so readers aren't misled.

MainBannerImageAdapter takes a List<String> of image paths, alongside main_url, and stores it in this.imageList. The constructor parameter is still called testimonialClassList, though, so anyone reading it would think the pager shows testimonials. The empty restoreState override also takes unhelpful names, arg0 and arg1. I'll rename the constructor parameter to imageList to match the field, and use this.imageList = imageList so the shadowing is explicit. I'll rename the restoreState parameters to state and loader.

This is a rename only. The parameter types and order stay the same, so callers passing arguments by position still compile and behave the same. restoreState still does nothing, and I'm leaving that alone here. The same kind of cleanup is going into other adapters at the same time. No new test is needed. Building the project is enough to confirm the signatures didn't change.